When a WeChat payment is cancelled and the user taps the pay-again button on the payment result page, nothing happens. The page stays open, so the user cannot get back to the booking form and retry the payment. Tapping it should close the result page and return to the pay form. Submitting that form again should start a new WeChat payment.

The result page is WXPayEntryActivity. Its pay-again button (bt_query_order) calls resetPayState, and that method has an empty body, so the tap does nothing. The pay form is probably still underneath in the back stack. The simplest fix is to have resetPayState call finish(), which reveals the existing form with its fields intact. The other option, starting a fresh pay activity, would stack a duplicate and lose the user's state, so closing the page is better. The order form's own submit already asks the server for a prepay and calls WeChat, so nothing else needs rewiring. I still need to check that the cancel path leaves the form usable for a second submit.

The cancelled-order test in HouseActivityGoodsJobsTest should pin this down. After tapping the button, the result page must be finishing, no new activity should have started, and the pay form must not be finishing. A second submit must send WeChat a request with a different prepayId. A second cancel should land on a result page whose reset button still closes it.